In the account info list, when a row's value changes through a partial update, only the subtitle text is refreshed. The row's bound item goes stale, so later actions on that row may act on outdated data. Separately, tapping a row that is being removed or re-laid out can misbehave when opening its popup. Both should be fixed so rows stay consistent.

In AccountInfoAdapter's payload branch of onBindViewHolder, the VALUE_PAYLOAD_KEY case reads the new string from the bundle and writes it straight into holder.binding.subtitleText. The data-binding variable `item` still points at the old object, so anything in the layout or in click handling that reads the binding's item sees stale values. Rebinding the whole row would defeat the purpose of the payload. Instead I set holder.binding.item to getItem(position) and call executePendingBindings so the binding is current right away. Then I still set the subtitle text explicitly, so the displayed value matches the payload.

showPopup compares selectedPosition with holder.adapterPosition. During removal or layout, that position can be RecyclerView.NO_POSITION. I return early in that case rather than treat NO_POSITION as a real index. Tests should check that a value payload updates binding.item, and that showPopup does nothing for a detached holder.